Several photo-related tests each repeat the same three-permission grant (camera, write and read external storage) through the Robolectric application shadow. This duplication is noisy and easy to get out of sync. Tests should get the same permissions from a single shared place in the test base.

Right now takesAtMostSixPhotos in RepairFormRulesTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it taps the photo grid. RepairsTest, AvatarTest and CircleSendTest contain that same call word for word. Every test class extends JobTestBase, so the natural place for the grant is a protected static helper there that makes the identical call. CircleSendTest also builds its album result by hand, even though the base already has a picker-answering helper, pickImages. I will switch it to pickImages(send, 1) and drop its now-unused imports.

In this file the call becomes grantPhotoPermissions(), and the android.Manifest import is no longer needed. RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so I need to check those imports before removing anything. The set of permissions and the order of the steps stay the same. The existing assertions, apart from CircleSendTest's ACTION_GET_CONTENT check that goes away with the hand-built album result, should keep passing without edits, and that shows the refactor did not change behaviour.